In the error callback of the TrackInfoTask listener, the parameters are named as if they carry an HTTP response body and an HTTP status, and the comment says the same. The string is really a URL and the int is an internal error code. The parameter names and comment should say what they actually are, so that readers stop misreading how lastBadHtml gets filled.

Right now onError(String httpResponse, int httpStatus) stores its string argument into activity.lastBadHtml when the int is -3 or -1, and ignores every other value. Negative values like these are not HTTP statuses, so the second argument is an internal code. The string that gets stored is probably the URL that failed, not a page body. The names httpResponse and httpStatus, along with the comment about a "raw response", point readers the wrong way.

I will rename the parameters to url and code and reword the comment to match. The branching stays exactly the same: -3 and -1 assign to lastBadHtml and anything else is dropped. I'll leave the field name lastBadHtml alone for now, because renaming it touches other code. Whatever reads it probably deserves a look, since it seems to hold a URL. This is a rename only, so behaviour doesn't change. A test would just confirm that -3 and -1 store the passed string and that other codes leave the field untouched.